The comment vote callback still uses the project's own HTTP wrapper types for its call, callback and response. The sibling request callbacks are moving to Retrofit's standard types, so this callback should implement Retrofit's callback directly. That keeps it compatible with how requests are dispatched now. The vote count should also be coloured with the app's primary colour, the same one used elsewhere. Otherwise voting behaviour and the failure handling stay as they are.

Today CommentVoteCallback implements ApiCallback and takes an ApiCall and an ApiResponse2. It decides success by reading response.rawResponse.isSuccessful(). On success it updates the comment's votes using the old voted value, then stores the new vote with setVoted. Only after that does it colour votesText with Colors2.themeColor, set the updated count and cancel the dialog. On failure it only cancels the dialog. Related callbacks are switching to retrofit2.Call, Callback and Response, and whoever enqueues this one probably passes a Retrofit callback now, so the wrapper types no longer fit. I'll swap the imports, implement Callback, and change both method signatures. The raw field access becomes response.raw().isSuccessful(), which matches what the other callbacks do. I'm keeping raw() rather than switching to response.isSuccessful() so the call sites stay consistent. The colour changes to Colors2.primaryColor, which the card callback also uses.

The ordering stays as it is: the vote delta has to be computed before setVoted. The else branch still hands the response to ErrorParser. That means ErrorParser must accept a retrofit2.Response, and that needs checking. So does every place that constructs CommentVoteCallback and enqueues it, to make sure it hands over a Retrofit call. A test should check three things. A successful response updates the count correctly for each prior voted state. A network failure leaves the count unchanged and only cancels the dialog. A non-successful response leaves the count unchanged.